The home-screen widget content does not render reliably. In the title block, the value passed as the text colour is cast to the wrong type, so that branch fails at runtime. The receiver of the button row is also cast to a type the caller does not supply. The "needs attention" decision relies on a single health flag instead of the snapshot's access state and issue count. The two action buttons are not tagged the way UI tests look them up. The widget should render, flag any snapshot that lacks access or reports an issue, and expose findable button tags.

In the `case 1` branch of `ScreenContentLambda2`, the title is drawn through `IconSet.showText` with a `TextBlockBinding` built from `style`, `block` and `weight`. `style` is cast from `valueC` to `TextStyleSet`, but the caller probably hands a Glance `ColorProvider` there. With the wrong cast the lambda throws before anything is drawn. The fix is to cast to `ColorProvider` and add the import. Below the title, the code picks between the bold attention string and the two labels by testing `snapshot.healthy`.

I want that decision to come straight from the snapshot's real state. A snapshot counts as healthy only when `snapshot.access` is true and `snapshot.issue` equals 0L, so the attention branch runs on the negation of that. I could keep a derived `healthy` field and fix how it is set. Inlining the condition, though, keeps the widget from depending on a flag that may drift or no longer exist. I still need to check whether other readers of `healthy` remain and whether the field should go. The edge cases are lost access with no issue, access with a nonzero issue, and both bad. All three must show `hw_needs_attention`, and only access with issue 0 shows `labelA` and `labelB`.

In the later branch that builds the two buttons, the receiver is cast to `GateActionLambda`. Since this content sits inside a column, the receiver is almost certainly a `ColumnScope`, so that cast fails the same way. It is used only for the null check, so retyping it changes no behaviour beyond removing the crash. The buttons are tagged with `HistoryUtils.tagged`. I am switching to `TagModifiers.testTag` so the filled button is tagged with `text` and the outlined button with `labelA` in the form test finders expect. The `minHeight` of 48 and the callbacks stay the same. I need to confirm `TagModifiers.testTag` exists with the same modifier-plus-string shape, and that callers of this lambda really pass these types.

A test should compose the title branch with a `ColorProvider` and confirm no cast failure. It should cover the three unhealthy access/issue combinations and the healthy one, checking which strings appear. Finally, it should find both buttons by their test tags and confirm each click runs `callbackA` or `callbackB` respectively.